Across the sign-related fragments, each fragment's Handler field has an arbitrary numbered name: handler60, handler61, handler62, and so on. The numbers carry no meaning and make the code harder to read and compare. The field should have the same plain name in every fragment. Behaviour must not change: the same messages must still go to the same handler.

In the blood-pressure records fragment, the constructor creates a SignBloodPressureRecordsHandler and stores it in handler62. That field is then passed to setBackHandler in two places: the view setup and onHiddenChanged. onResponse and onError also use it as the target for Message.obtain. onResponse always posts what 1, whatever request produced the response, and onError always posts what 2. The numeric suffix is unclear in meaning and differs between sibling fragments: 60, 61, 63, 64, 72, 73. Because of that, identical wiring looks different from file to file. I am renaming the field to handler in each fragment rather than adding a shared field in FragmentParent. Each subclass builds its own handler type, and some build it in the constructor while others use a field initializer. Moving it into the parent would be a larger change than a rename needs.

This is a pure rename. Every reference has to change together, or the code will not compile. That includes the setBackHandler calls and both Message.obtain calls; the comment in the change-user fragment that names handler64 should change too, though it does not affect compilation. I leave the message codes alone, including the what 1 and what 2 scheme that ignores request ids. I also need to check that FragmentParent does not already declare a field called handler that these fields would shadow. A test should confirm that responses and errors still reach the same handler instance the view was given.